The array fields in PackedData are set to null through explicit casts such as (int [][]) null, both where they are declared and in clearBlocks() and close(). The casts are redundant and add noise. Static analysis probably flags them as unnecessary. The nulling should read as plainly as the other fields around it, with no change in behavior, so the class is easier to read and maintain.

Today PackedData declares intBlocks, shortBlocks, byteBlocks and boolBlocks with initializers like (short [][]) null, and clearBlocks() and close() reset them the same way. The one-dimensional arrays next to them, such as intPairs, blockIds and shortIds, already use a bare null. The cast does nothing here. Assigning null to a field of a known array type needs no cast, because the target type is fixed by the declaration and there is no overload to resolve. Dropping the casts is purely cosmetic: the fields still end up null, clearBlocks() still clears the same nine references, and close() still calls stream.close() and then nulls stream.

I keep the explicit null initializers rather than removing them. Removing them would match Java's default and change nothing at runtime, but keeping them matches how the other fields are written. I also leave the duplication between clearBlocks() and close() alone, since this is only a cleanup. Other files with the same cast pattern probably deserve a look in the same pass. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could check that close() leaves the object unusable, exactly as before.